The response-handling code in PurchaseActivity, and in several other screens and helpers, uses placeholder local names such as GetLoginResponse1 and jobChild1. The callback for the subscription-details request is named as if it handled login, and the parsed response-status object has a name that says nothing about what it holds. This makes the request flow hard to read and review. The variables should have names that say what they hold, with no change to behaviour, the request sent, or the messages shown.

In PurchaseActivity the subscription-details request builds its URL from the session id followed by "/subscriptionsDetails". It then creates a Response_string callback named GetLoginResponse1. Inside the callback the root JSON's "responseStatus" object is held in jobChild1. Its "statusCode" is compared against "200", and its "statusMessage" goes to displayNoData when the call fails. The callback is later passed to UploadMaker as the "Subscriber Details" GET request. The name GetLoginResponse1 is wrong, because this is not a login call, and jobChild1 hides that the object is the response status.

I'm renaming the callback to subscriberDetailsResponse, which matches the "Subscriber Details" label already given to UploadMaker. I'm renaming jobChild1 to responseStatus, after the JSON key it is read from. I could also pull the repeated status-check logic into a shared helper, but that would change structure across several activities. A plain rename is easy to review and can't alter behaviour. The same jobChild1 pattern in SplashActivity, plus other placeholder names elsewhere, gets renamed in the same pass so the naming stays consistent. Local renames are invisible outside their scope.

The callback is referenced twice in this file: at its declaration and at the UploadMaker construction. The status object is used in three places: the statusCode check, the statusMessage call and its declaration. I need to update every reference, or the build fails. No test should need to change. The existing flow should still pin down that a "200" status fills idsArrayList and a non-200 status shows the statusMessage through displayNoData. Compiling the project is the main check.